EmailAddDialog, like the other email dialogs, is written against names that no longer match the project's networking and dialog-building code. It sends verification codes through the old request class and sets the animation style through an old field on the CustomDialog builder, so the dialog falls out of step with the rest of the SDK. The dialog should use the current names and keep its behaviour: the same send rules, the same callbacks and the same null-animation style.

Right now EmailAddDialog builds its CustomDialog with the "NullAnimationDialog" style, assigned through the builder's animationStyle field. It asks ApiRequester.sendEmailCode for a verification code in two places. One is the automatic send when the stored userData.email.address passes Kits.checkEmail. The other is onSendClick, which returns early when the checked account fails Kits.checkEmail and otherwise sends to the stored address. The project is moving the send-code entry point to SocketSender in the same app.awin.net package, and the builder's field is now mAnimStyle. EmailBindDialog, EmailLoginDialog and FloatBallHelper are being moved to the same names at the same time. I rename in place and do not wrap the old API in a shim. A shim would keep two names for one thing and hide the fact that callers have moved. I also keep the calling shape exactly as it is: the address argument and a fresh EmailAddSendCallback(this).

The semantics must not drift. The automatic send stays guarded by the Kits.checkEmail test on the stored address. onSendClick still checks account, yet it sends to userData.email.address, and I leave that as it is. A test should confirm three things. The code request goes out with the stored address when that address is valid. Nothing is sent for an invalid address, either on open or on a tap of send. The dialog still gets the null animation style. Other callers of the old names probably still need a look so the build stays consistent.